GeosetReader relies on the geoset-specific parser for its key/value line parsing, even though that parsing is general metadata handling. The key/value parsing should come from the shared metadata reading code, so geoset reading stops depending on the geoset parser for a generic job.

Right now GeosetReader calls GeosetParser.parseKeyValuePair(prefix, line, keyValue) twice: once for each line, and again when the result is 3. That code means the value continues on the next line, so the reader appends the next line and parses again. The parser fills the reused keyValue buffer, with the key at index 0 and the value at index 1, and returns 0 for a match, 1 for no match, or 3 when the value continues. That contract is generic metadata parsing. I want it to live in MetadataReader so the geoset reader isn't tied to the geoset parser for it.

I'll point both calls at MetadataReader.parseKeyValuePair and fix the field comment that names the parser. The result codes, the continuation handling and the buffer layout stay the same. I still need to confirm that MetadataReader exposes this method with the same signature and return codes, and whether any other callers of GeosetParser's version need updating. A test should check a plain key/value line, a non-matching line, and a value continued on the next line.